The chat list screen calls its adapter and the record DAO through older method names: removeSelectedItems, showCheckBoxes, hideCheckBoxes and prepareRefresh on the adapter, and findByOid on RecordDao. Those APIs are being renamed elsewhere in the project to deleteSelected, enterSelectionMode, exitSelectionMode, refresh and queryById. Until the screen is updated it won't compile against them. Please bring the fragment in line with the renamed APIs. Deleting chats, entering and leaving edit mode, refreshing, and syncing or looking up cached chat records must behave exactly as they do today.

Today the fragment talks to two collaborators. The first is its AllChatAdapter instance. In edit mode, enterEditMode calls adapter.showCheckBoxes and exitEditMode calls adapter.hideCheckBoxes. The delete path calls adapter.removeSelectedItems once LocationSearch.removeLocation has run for each chat, and the refresh path calls adapter.prepareRefresh before resetting page to 1 and fetching the mail count. The second is RecordDao. Every place that merges server data with the local cache calls RecordDao.findByOid with a chat's oid, or with the "uid" from an option list, and then either updates or inserts. Some of those places also read fields such as getReplyMsg or the unread count.

The need is purely a naming one. The adapter's methods are becoming deleteSelected, enterSelectionMode, exitSelectionMode and refresh, and the DAO's lookup is becoming queryById. Once those renames land, every call site here still refers to names that no longer exist, so this class has to follow. I'm treating each new name as a one-for-one replacement. That assumption needs checking against the adapter and DAO themselves: queryById should still key on the oid string and return null when nothing is cached, and refresh should still do what prepareRefresh did. The null checks that follow each lookup depend on that contract.

Another route would be to keep the old names here and add forwarding methods or aliases in the adapter and DAO. I'd rather not. It leaves two names for the same operation, and the old names describe the UI detail (checkboxes) rather than the intent (selection mode). Updating the callers directly keeps one vocabulary across the project. Everything else in the class stays the same: editMode handling, deleteLayout visibility, showLoadingText and page resets.

On edge cases, the lookups happen in several contexts: inside a background Runnable that loops over a fetched list, in the click handler that clears the unread count, and in the parsing paths for incoming messages that either increment unread counts or create new entries. Each one relies on a null result meaning "not cached". If queryById behaves differently, for instance by throwing on a miss or returning an empty entity, those branches would silently insert duplicates or skip updates. That is why I want to verify the contract rather than assume it.

The remaining concern is other callers. Any other fragment or service that uses findByOid or the old adapter methods will break the same way and needs the same treatment, so I plan to search the project for the old names. AllChatAdapter.getChats is static and keeps its name, so nothing changes there.

Tests should confirm the behaviour is the same. After deleteSelected, the selected chats are gone from the list and edit mode is exited. Entering and leaving selection mode toggles the selection UI. A refresh resets to the first page. A cache hit from queryById leads to an update, and a miss leads to an insert. The reply-message flag should carry over from a cached chat when its value is 1.